The item view code in the flower delivery list adapter keeps a redundant final copy of the date flag only so the click listener can read it. Remove that clutter so the listener checks the flag directly, with click behaviour exactly as it is now.

Today the adapter works out whether the item object is a date (isDate) or an occasion (isOccasion). It then copies each flag into a final local, finalIsDate and finalIsOccasion, for the anonymous click listener to capture. The listener builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It puts a "date" extra (the object cast to Long) or an "occasion" extra (cast to FlowerOccasion), hands the result back and closes the calling activity. The copy of isDate only makes sense if isDate could not be captured as it is. If isDate is assigned once, the copy is noise. That needs a look at how it is declared: it must be final, or effectively final on a Java level that allows capture. Otherwise the listener will not compile.

I leave finalIsOccasion alone. isOccasion is probably reassigned somewhere, and I should check that before touching it. The branch order stays the same: date first, then occasion, and unknown types still return RESULT_OK with no extra. A test should check that clicking a date item returns the Long under "date" and that clicking an occasion item still returns the FlowerOccasion under "occasion".